The moments player's expandable description text currently gives the player no way to bind a moment's HTML description with its saved expand state in one step. A link tapped in it can't be routed to the player; it just opens in its own app. The player needs that hook so its pages can handle description links, for example by opening the web view instead of leaving the SDK.

BlazeExpandableAndScrollableTextView already tracks an expandable state, holds formattedText, exposes expandListener for expansion, and has collapsedMaxLines and an applyExpandState routine. Today a page would have to set expandableState, parse the HTML and reapply the expand state itself, in the right order. Links in the text have no app-side hook at all. The moments player now renders richer pages through its view holders, and it has web-view imports for link actions, so it probably needs the tapped URL handed back.

I'll add a nullable linkClickListener taking the URL string, and leave link opening as it is when the listener is null. A configure(playable, description, onLinkClicked) method sets the listener, sets expandableState from the playable, parses the description with parseHtml, and calls applyExpandState. Setting the listener first matters: the parsed text should already see it when it is applied. I still need to check where link taps are intercepted, so that the listener is really consulted there. A test should pin down three things: a rebound view shows the new playable's expand state, a tapped link reaches the callback when one is set, and a tapped link falls back to opening normally when none is.